Text sizes and letter spacing on our Compose text calls are built through helpers with unclear names, such as L2.b_2.P(1) and L2.b_2.O(0.5). Nobody reading these call sites can tell that a value is a text unit. I want each size and spacing to read plainly as an sp value, with the rendered text unchanged.

In ResourceLabel.text, the letter-spacing argument to U0_2.b is L2.b_2.P(1). The same helper supplies font sizes and letter spacing across many screens: the blocked screen, the day selector, the limit card, the unlock mode cards and the stats badge. Some sites pass a fractional spacing through a second method, L2.b_2.O(0.5). These are probably the int and float sp constructors, but neither the names nor the split between them says so. That makes every text call hard to check. I'll add one small sp helper with overloads for int and double. Each call site then picks its overload by the argument type instead of by a second method name. The helper is a single central place, which beats adding comments at dozens of call sites.

Each call swaps one expression for another and gets a new import. The arguments around it do not move, and the default masks such as 130942 and 130938 stay as they are. Other files that use these helpers need the same edit. The rest of each U0_2.b call stays the same. A test should check that sp(n) returns exactly the packed long that L2.b_2.P(n) returns for whole values like 1, 11, 12 and 24. It should also check that sp(0.5) matches L2.b_2.O(0.5), so that no size or spacing changes on screen.